On the CMS details screen, body sections with gray mode 0 are always shown in grayscale, even when the app is not in its global gray state. These sections should only turn gray while global gray is active, and appear in normal colour otherwise.

Right now the loop over body children checks `entry.getGray_mode()`. Mode 0 always calls `GrayManager.getInstance().setGrayGlobal(childView)`. Mode 1 grays the child as a layer. Per the comment, any other mode clears gray from the whole window on each pass. Mode 0 is probably meant to mean "follow the global setting", but nothing ties it to that setting. So a detail page grays its sections whenever the CMS data says mode 0.

The smallest fix is to add `GrayManager.getInstance().isGlobalGray()` to the mode 0 condition. When global gray is off, a mode 0 entry then skips the mode 1 branch and falls into the final branch, which clears gray like any other mode. I'll update the comment to say this. Clearing the whole window on every pass could undo a mode 1 layer set on an earlier child, so that ordering still needs a look. Tests should cover four cases: mode 0 with global gray on (gray), mode 0 with global gray off (not gray), and mode 1 under both settings (unchanged).